The interested-choice list in the adapter loads its header and item images and inflates its item views through helpers whose names are unclear. Nobody can tell at a glance what caching, cache key or crop each image request uses. The header image also goes through an ad-popup request utility that has nothing to do with this screen. I want both row types to load images through ordinary, readable image-loading options: no disk caching, keyed by the image URL, and center-cropped. I also want view binding done in the standard way, so the adapter is maintainable and its image behaviour is obvious.

Right now `InterestedChoiceAdapter` builds both image requests with a chain of calls I can't read by name: `f(l_2.b)`, `r(ApiResponseCallback(data.url))`, `b()`, and for plain items `apply(RequestOptions().e())`. The header request is also wrapped in `AdPopupWindowUtils.prepareRequest` before `into(binding.itemImage)`. View lookup in `onCreateViewHolder` goes through `d_2.v(view, id)`, and each binding is built by calling its constructor with the root cast to `ConstraintLayout` and the found children. The behaviour works, but what it does is unclear, and the header path depends on an ad-popup utility that a choice list shouldn't touch.

My reading of the chain is this. The `l_2.b` argument probably selects a disk cache strategy of none. `ApiResponseCallback(data.url)` probably acts as a signature keyed on the URL. `b()` and `RequestOptions().e()` are probably center crops. So I'll write them as `diskCacheStrategy(DiskCacheStrategy.NONE)`, `signature(ObjectKey(data.url))` and `centerCrop()`, and keep the plain-item path applying the crop through `RequestOptions().centerCrop()` as it does today. I'll check visually that the crop and caching match the current rows. The header request will drop `prepareRequest`, because I don't want this screen's image loading routed through ad code. I'll update the comments so they describe the cropping rather than that wrapper.

For inflation, I'm keeping the existing nested null checks and the `missingId` bookkeeping. That way the failure path still reports which child id was absent, and I'm only swapping `d_2.v` for `ViewBindings.findChildViewById<View>` with the same casts. Once the children are confirmed present, I'll create the binding with the generated `bind(view)` rather than the constructor. I considered removing the manual lookups entirely, since `bind` does its own, but that would change how a missing view is reported. Keeping them means a few ids get looked up twice, which is cheap next to inflation.

The imports change to match. `ApiResponseCallback`, `d_2` and `l_2` go. `View`, `ViewBindings`, `DiskCacheStrategy` and `ObjectKey` come in. `ConstraintLayout` may end up unused after the constructor calls go, so that import still needs a look.

In the plain-item branch, I'll read the context from `itemHolder.mContext` rather than `itemHolder.context`. I believe that is how the item holder exposes it, but I need to check `InterestedChoiceItemHolder` to confirm before relying on it. The header holder keeps `headerItemHolder.context`. The selection logic is untouched. A selected item still shows the check image and dims the picture to 0.6 and the name to 0.4, and the else branch restores alpha and the transparent stroke for recycled holders. The card stroke and background handling in the header branch stays as it is.

A test should pin down a few things. Each row type must inflate through the new binding path and still fail with the right `missingId` when a child is absent. Both image requests must use no disk cache, a URL-based signature and center cropping. Changing a row's URL must actually reload the image rather than show a stale one. Toggling selection on a recycled holder must restore alpha and stroke. I'll also confirm the header image still renders correctly now that it no longer goes through `prepareRequest`.